The about screen's output handler takes a base type whose name, ResultUtils, says nothing about its role. Its doc describes the Preferences subscription section's outputs instead. A reader of InfoComponent.onOutput cannot tell what the handler receives. The type should be named and documented for what it is.

Right now InfoComponent.onOutput accepts a ResultUtils and branches on OpenPrivacyPolicy, OpenTermsOfUse and ShowContactInformation. Those three stateless classes in app.billing5 extend ResultUtils. Its comment calls it the base of the Preferences subscription section's outputs, which does not match how the about screen uses it. The name looks like a utility holder rather than a sealed-ish family of requests, so it misleads anyone reading the handler.

Renaming the base to InfoOutput keeps its abstract shape and touches only names. The doc should point at InfoComponent.onOutput and list the three targets. I also have to update the import and the extends clause in each of the three Java subclasses, plus the import and parameter type here. Anything else that references ResultUtils, probably the Preferences code that emits these outputs, still needs a look so the build does not break. The behaviour does not change, so compilation is the real check.